The channel repository's public accessor is named like a plain getter, but its first call starts a network fetch. The name should say that it loads. Its result type should also admit a null channel list, matching the loading state that carries no data, so callers handle a missing list explicitly.

Today `getChannels` fetches only once. On the first call it sets a LOADING resource synchronously with a null payload. Later calls return the same LiveData, even after ERROR or TIMEOUT. So the function has a side effect that a "get" name hides. The payload is also declared as a non-null `List<ChannelProfile>` even though the loading state passes null, which the type does not admit. I'm renaming the function to `loadChannels` and making the generic argument `List<ChannelProfile>?` throughout: the backing `MutableLiveData`, the return type, and the loading resource. That way the declared type matches what is actually stored. Other call sites in the project are probably being adjusted in a similar way.

The caching behaviour stays as it is. The null check on `channels.value`, the synchronous set, and the later `postValue` calls are untouched, so failed loads are still not retried. Every caller of `getChannels` has to move to the new name. Callers also need to handle a nullable list, which probably means null checks in observers that read the data. A test should pin down three things: the first call emits LOADING with null data, a second call returns the same LiveData without starting another fetch, and a successful result arrives as a non-null list.